Every time a history entry's pronunciation is played, a MediaPlayer is created and never released. The player stays alive after the clip ends, and the same happens when loading the audio fails. Each playback should free its player once it finishes or fails, so repeated listening does not pile up native audio resources.

In SpeechAsync's doInBackground, the code sets the data source, calls prepare() (which blocks) and then start(), which returns at once. Nothing ever calls release(). The object outlives playback, and on an IOException only the stack trace is printed. I can't release right after start(), because the sound would be cut off. The natural place is a completion listener, so I register MediaPlayer::release via setOnCompletionListener before prepare(). In the catch block I release immediately, since no completion will ever come. I should probably check whether any other code keeps a reference to the player and could use it after release.

In the existing history-volume test, which already waits until the shadow player is STARTED and checks its data source, I fire the completion listener through the shadow and assert that the state becomes END. END is the state a released player is in. I also trim a stale comment on the translate helper so it just says English to French.